The paging callbacks and the request's parameter method have names that misdescribe what they do. For example, cancelRequest cancels nothing, and in paged tasks it fetches the next page. Every task should use names that match their real behaviour, the same way everywhere, so callers aren't misled.

Right now the captcha task's constructor sets the API name "api.get.code" and adds hospital_id through addParam, and setPhone adds phone the same way. getPageSize returns -1, which together with start index 0 and hasMore false disables paging. startRequest calls pageRequest.request(), and cancelRequest is empty. The trouble is the shared interface names. In RegisterFacultyClassTask, startRequest always asks for the first page, and cancelRequest calls request() to fetch the next page. So those hooks really mean refresh and load more, and getPageSize is the page limit.

I'd rather rename the interface methods and the request's parameter method than keep aliases next to the old names, because two names for one hook would just keep the confusion. Every implementing task and every caller has to follow, including doc comments that mention the old names. This task's behaviour must not change. Since the page limit is -1, the load-more hook stays a no-op. A test should pin that hospital_id and phone are sent, that refresh issues exactly one request, and that load more sends nothing.